When the server answers with error code 204, the request code asks for a new device id and sends the request again, and it keeps doing this with no limit. Once the last id source has been tried, it wipes the local data and re-authorizes, yet a further 204 still starts another round, so a persistent 204 loops forever. The retry also ignores the server name and timeout the caller passed in. It should stop after the last id source and fail with an error. Retries should reuse the original server and timeout. The command list should tolerate access from more than one thread.

Right now, when `mResponseErrorCode` is 204, the helper logs the current device id and calls `resetDeviceId`. When that returns 5, it clears the database and `DataStorageHelper`, calls `DeviceAuthorizationManager.authorize()`, and then calls `sendRequest(service)`. The comment already says each retried reply that returns 204 again triggers another round, with no limit in this method. If the server keeps answering 204 after the last source, the call recurses without end and wipes and re-authorizes each time around. The one-argument `sendRequest` also probably falls back to the default server and timeout, so a caller that aimed at a specific `serverName` or `connectionTimeout` has its retry sent somewhere else.

I want to keep stepping through id sources and to allow exactly one retry after the final source. I'll add a boolean field, set only in the branch where `resetDeviceId` returns 5, and check it in the 204 condition. With the flag set, a later 204 skips the retry branch. That request should then end in a `ResponseException`, but I still need to check that the remaining branches really throw for 204. I'm using a field and not an extra method parameter so the public signatures stay as they are. Because the helper instance is reused, the flag has to be cleared in a `finally` around the nested call. Otherwise a later, unrelated request on the same helper would never get a retry. The nested call will pass `serverName` and `connectionTimeout` through.

Separately, I'll wrap `mCommands` in `Collections.synchronizedList`, since it is probably touched from more than one thread. Any code that iterates over it still needs an explicit lock, and that needs a look. Tests should cover three things. A server that always returns 204 must end in an exception after the last source, not recurse. The retry must go to the same server with the same timeout. A second request on the same helper must be able to retry again.